The test screen gets unreliable the longer it is used. Every move to the next or previous question, and every replay of a word, leaves native audio resources behind. A fresh prompt player is built without freeing the old one, word clips opened from the assets are never closed, and players that finish a clip are only stopped. After enough questions, sound can stop working or the app can run out of file handles. Audio should keep playing correctly however many questions the user steps through, with each player and asset handle freed once it is no longer needed.

Right now the prompt sound on this screen follows the same steps in several places: the initial setup, the next and previous handlers, and the other navigation paths further down. Each time, the code calls `mediaPlayer.reset()` and then assigns a new player from `MediaPlayer.create(Test.this, R.raw.askani3)`. Reset stops playback, and the existing comment relies on that to keep the old completion handler from firing. But reset does not free the native player, so each old instance is dropped still holding decoder and audio resources until the garbage collector runs, if it ever gets to it. The word clips go through `mediaPlayer1.reset()`, then `getAssets()`-style `openFd` into an `afd`, then `setDataSource(afd.getFileDescriptor(), afd.getStartOffset(), afd.getLength())`. Nothing ever closes `afd`, so every question opens a file descriptor that is never closed.

The fix for the prompt player is to call `release()` right after the existing `reset()`, before the field is reassigned. I keep the reset so the stop-before-replace behaviour the comment describes stays clear. Release on its own would also stop playback, so the reset is redundant but does no harm. I could instead keep one prompt player and reload it with a raw resource descriptor, which would avoid creating a player per question. But `create` hands back a prepared player in one call, and the rest of the flow assumes that. Releasing before replacing is the smallest change that stops the build-up, and it matches what the sibling screens do: Welcome and StudyCard's background player get the same reset-then-release treatment.

For the word clips I close `afd` right after `setDataSource` and before `prepare()`. MediaPlayer duplicates the descriptor it is given, so the player keeps its own handle and closing ours does not cut off playback. Putting the close there, and not after `start()`, means a failure in `prepare` still leaves our copy closed. StudyCard closes its `fileDescriptor` in the same spot.

The two completion listeners that only call `mp.stop()` should also call `mp.release()`, because a player that has finished its clip and is just stopped still holds its native side. This is the one edge case I need to look at carefully. If `mp` is the object a field still points to, the next navigation will call `reset()` on a released player, which throws IllegalStateException. I need to check which player these listeners are attached to. If it is a field that later code reuses, that code must either null the field or create a new instance before using it again. I also need to confirm that the screen releases `mediaPlayer` and `mediaPlayer1` in its destroy path, the way StudyCard's `onDestroy` does. Otherwise the last pair of players still leaks when the activity closes.

I don't expect anything else to change shape. The order of reset, set source, prepare and start stays the same, and so does the use of `STREAM_MUSIC`. Only frees are inserted. The edits sit in many copied blocks, so I have to be careful to hit every copy, including the two navigation handlers near the end of the file that mirror the earlier ones.

A test should step through next and previous many times in a row, well past the point where leaked players or descriptors would have built up, and check that the prompt and the word still play on every question and that no IllegalStateException appears. It should also let a clip finish on its own before moving on, so that the release inside the completion listener is covered, and it should wrap around at both `MAX_QUSETION_NUM` and 0.